The activities talk to the network and the logged-in user through inconsistent names. Some import the response callback from e3, some from b4, some from network. Their handler methods are named differently from one screen to the next, and the app object is reached through requestManager, httpHelper and login. This makes the screens hard to maintain and keeps them from sharing one callback contract. Every screen, including the coupon use log screen, should use one response-callback interface, one request entry point and one logged-in-user field.

This activity implements ResponseCallback, imported from e3. It handles results in onResponse(reqCode, Response, Object), onRequestCancelled(reqCode) and onRequestError(reqCode, code). It reads the user from getApp().login and sends request 150 through getApp().requestManager.sendRequest. Other screens do the same job with different names. LoginActivity implements b4.NetworkCallback with a two-argument onResponse. AssociatedGoodsActivityV2 uses network.ResponseCallback with onRequestError and onRequestFailed, and calls httpHelper.request. The cause is simply that there are several parallel callback types and accessors. I want one shared interface, callback.ResponseCallback, with onSuccess(reqCode, retrofit2.Response, Object), onFailure(reqCode) and onError(reqCode, code). The app object should expose serviceHelper.request and loginUser.

I'm keeping each body as it is. The 150 branch, the "请先登录" finish when loginUser is null, and the requesting = false resets in both failure paths all stay. One mapping needs care. In this file onRequestCancelled becomes onFailure, but in AssociatedGoodsActivityV2 onRequestError (one argument) becomes onFailure, so the meaning has to follow the argument shape, not the old name. The application class, the helper and the interface itself also have to change, and every remaining implementer needs a look, because any old name left over will fail to compile. A test should check that request 150 still reaches onSuccess, and that requesting resets on both failure and error.